The alarm ring service manager refers to the SDK-version helper and the notification helper in a form that probably no longer resolves the way other callers, such as the alarm receive code, reach them. It should resolve the same way, so it builds and still plays ringtones and shows the timeout notification.

Right now the manager builds its RingtonePlayer by passing the bare name SdkVersion as the version source. It shows the ringing notification by calling showTimeoutNotification directly on NotificationHelper. The new alarm receive manager already passes SdkVersion.INSTANCE into AlarmLogRepositoryImpl. So the project's callers probably reach that helper through an explicit singleton field. I want this file to resolve both helpers the same way, so RingtonePlayer takes SdkVersion.INSTANCE and showRingingNotification goes through NotificationHelper.Companion.

I could change how SdkVersion or NotificationHelper are declared so the short forms keep working. That touches shared code that other callers now rely on, so I'll fix the two call sites instead. I still need to confirm how SdkVersion is declared now. If it were a plain Kotlin object, .INSTANCE would not resolve from Kotlin.

The behaviour should stay the same. RingtonePlayer still gets the one shared version instance along with context and stringProviderRepository. showRingingNotification still forwards the same context and alarmInfo. A test should check that the manager builds, and that a ringing alarm still reaches showTimeoutNotification with that alarm.